The events calendar screen refers to the HTTP response type, the RecyclerView adapter and the LinearLayoutManager through short, unclear names such as ab, c(), h().e() and b(...) instead of the public library API. It also reads the signed-in user's id through getUserSelfId. The screen should build against the real OkHttp and RecyclerView APIs and use the same user-id lookup as the other fragments, so it compiles and reads clearly.

The events request currently stores the result of ApiClient.postJson in a variable of type ab. It reads the status with c() and the body with h().e(), and puts both into the "code" and "response" entries of the result map. After building the adapter it calls c() on it, and it sets the layout orientation with b(LinearLayoutManager.VERTICAL). None of these names says what it does. They need to match what ApiClient.postJson actually returns, which is probably okhttp3.Response. The fix is to use the real names: Response, code(), body().string(), notifyDataSetChanged() and setOrientation().

The request parameters use SessionManager.getUserSelfId. The contacts fragment is moving to getUserId in the same way, so I switch this screen too. I still need to check that getUserId returns the same id the server expects for "user_self_id". The JSON key stays the same, and so do the month and year fields.

The behaviour should stay as it is. A null response still returns null, and body().string() is still read inside the existing try. The null check on rvEventList before setting the adapter stays. I also reword the comment about orientation, which named the old b method. Other fragments and activities that use the same unclear imports need the same cleanup, so I will search for any remaining a.ab imports. A test should check that a 200 reply fills the map with "code" set to "200" and the body text, that a null response gives null, and that the request carries the signed-in user's id.